The vector service's Feign client sends the full document text as a URL query parameter when it asks for an embedding. Long texts, especially multi-byte ones, make the URL huge and can break the request. The text should travel in the request body, with the call signature unchanged.

Right now `generateVector` on `VectorFeignClient` binds `docId`, `text` and `type` with `@RequestParam`. All three end up in the query string of POST /internal/vector/generate. `docId` and `type` are short, but `text` can be a whole summary. Once it is URL-encoded, each Chinese character becomes nine characters, and servers and proxies that cap URL length will reject it. I keep `docId` and `type` as query parameters so the endpoint contract barely shifts. I move only `text` into a form-urlencoded body by declaring `consumes = APPLICATION_FORM_URLENCODED_VALUE` and binding `text` with `@RequestPart`. I choose a form field over a JSON body because it does not require a new DTO. The receiving controller probably reads `text` as a request parameter, which Spring also fills from a form body, but that still needs a look.

The test should use a very long Chinese string, around 2000 repetitions. It should assert two things. The request line carries only `docId` and `type`. The body is exactly `text=` followed by the UTF-8 URL-encoded text.